The database helper hands out the wrong database. Whichever of its getters runs first in the app's lifetime (main, category image, recipe image, history, search history, recipe search history) fixes the file, and every other getter returns that same file. So browsing history can end up in the image cache database, search history can land in another, and which file is used depends on what the user opened first. Each getter should always return its own named database file, whatever the call order, so data stays where it belongs across screens and restarts.

All the getters in Db_ShouHuoAddrs check and fill one static field, db. Each one says "if db is null, create it with my file name", and then returns db. The first caller wins. If getHistoryDb runs first, db points at history.db, and a later getCaiPuImageDb or getSearchHistoryDb returns that same history.db handle instead of its own file. The comment above the field already admits this. The result is tables from unrelated features mixed into one SQLite file. Which file that is depends on screen order, so the behaviour is hard to reproduce.

The direct fix is one static field per database file, named after its getter: fenLeiBlackImageDb, caiPuImageDb, historyDb, searchHistoryDb, cpSearchHistoryDb. The plain db field stays for getDb. I could cache in a map keyed by file name, but the class is small. A fixed set of named fields keeps each getter obvious and matches the existing style. I keep the lazy creation, and the repeated configAllowTransaction(true) call after the null check stays as is. Behaviour per getter stays the same except that it now returns its own file. The comment on db should be rewritten to say each getter keeps its own field. Concurrent first calls could still create two instances. That was already true before and is outside this fix.

The test base class currently resets static state by reflecting on the field named "db" and setting it to null before each test. With five more static fields, that reset would leave stale DbUtils instances bound to a previous test's context. So the reset needs to clear every DbUtils-typed static field on the class, not just one name. Clearing by type also covers fields added later. The same helper can be made callable from tests that simulate an app restart, which is why it should be a protected static method rather than inline in the @Before. Other callers of these getters probably rely on the per-feature file. It is worth a look whether any code quietly depended on the shared instance.

A test should pin down that calling two different getters in either order gives two distinct instances tied to different files. For example, getHistoryDb then getCaiPuImageDb, and the reverse. It should also show that data saved through the history getter is not visible through the search history getter. Each getter should return the same instance on repeated calls, and after a restart-style reset plus fresh getter calls, the saved history should still be there in its own file.